The camera and photo-picking code uses misleading names. The photo picker is shown through a FragmentManager but is called as if it were an activity about storage. The camera screen's field holding the last analysis result is named as if it were a camera controller. The method run after permission is granted is named as if it requested permission, when it opens the picker. Several call sites read the picker's request code into locals that are never used, and the flash button's visibility uses bare numbers. I want the names and literals to say what the code does, with no change in behaviour.

In ViewClickListener, the capture branch reads `cameraFeature.cameraController`, but that field is typed `AnalyzeResult` and holds the latest face analysis, not a controller. The picker branch reads `StorageActivity.requestCode` into a local `code` that nothing uses. It then calls `StorageActivity.show` with the support fragment manager and a `PickedImageHandler` for action 6, so the type behaves as a fragment-hosted picker. The lens toggle's comment ties itself to `CameraConfig.createSelector` by name. The flash branch passes `8 : 0` with a comment explaining those mean GONE and VISIBLE.

I'll rename the picker type and the result field to match their roles, and update every caller: ZaltaTecCallback, PhotoAction, DialogClickListener, PermissionTask and StorageResultCallback. In StorageResultCallback the method called once any permission in the map is granted is really "open the picker", so its name and the comment about resetting `externalPickerOpen` should follow. I'll delete the unused `requestCode` reads and the unused `DEFAULT_INDEX` locals in PhotoAction. I'll keep the `requestCode` read in ZaltaTecCallback, since it assigns `dialogId`. Dropping a static field read could in principle skip class initialisation, but each of those paths either calls `show` on the same class right after or already holds an instance of it, so nothing changes. The lens comment should describe the CameraConfig selector options in general, not name a method. `View.GONE` and `View.VISIBLE` replace the literals, which says the same thing without a comment.

Behaviour must stay exactly the same. The handler action codes (6, 7, 3) stay as they are. The 500 ms debounce through `ViewIds.latestClickTimestamp` is untouched, and orientation still flips between 0 and -1 before `startCamera`. A test should check four things. Tapping the album button opens the picker with a handler for action 6. Toggling the lens to orientation 0 hides the flash button, and toggling back shows it. A tap with a null result does nothing. A cancelled pick still clears `externalPickerOpen` and passes null to `pickCallback`.